The confirmation screen's code uses local names that are hard to read and break ordinary Java naming style. In the bottom sheet's touch handler there are capitalised X and Y and a throwaway eventaction variable. The sheet sizing uses a vague params1, and the price loop uses an opaque fPrice. I want these renamed to clear, conventional names so the drag-to-expand logic and the line-price calculation read plainly. Behaviour must not change. The sheet should still collapse and expand on the same drags, and line prices should still come out the same. This is part of a wider readability cleanup across the activities.

The touch listener on containerView currently reads the event coordinates into int locals named X and Y. It also stores event.getAction() in a separate eventaction local and switches on that. On ACTION_DOWN it records m_posX and m_posY. On ACTION_UP it compares m_posY minus Y against -20 and 20 to decide between moveDown and moveTop, guarded by isTop. The uppercase locals look like constants, and the extra variable adds nothing. So I switch directly on event.getAction() and use lowercase x and y.

Two other spots have the same problem. In the sizing code the container's layout params sit in params1, which says nothing about which view they belong to. Since the comment above it contrasts the touch panel with the scroll view, containerParams makes the distinction explicit. In updateUI, fPrice accumulates the prices of checked suboptions across all extras and options. That sum is then added to product.price() and multiplied by product.quantity(). extraPrice names exactly what it holds and matches the explanatory comment about base price plus checked suboption prices.

This is a pure rename. I keep every comparison, threshold and formula the same apart from the renamed locals. The -20 and 20 bounds stay, and so does the strict less-than and greater-than ordering. The accumulation and the formatPrice call also keep the same expression shape. The m_ prefixed fields are shared beyond this block, so renaming them would touch more of the class than I want here. I leave them alone. I need to make sure no other reference to the old local names survives, though they are all method-local, so the compiler will catch any miss.

Tests should pin down unchanged behaviour. A drag down of more than 20 px collapses only when the sheet is expanded, and a drag up of more than 20 px expands only when it is collapsed. Movements of 20 px or less do nothing. A product with base 8.00, checked suboptions of 1.50 and 0.50, and quantity 3 should still show 30.00.